Three app operations misbehave. Adding an app sends the data-update notification before the app is stored, so it may carry an ID that is not yet assigned. Saving an app edited through a form can create a duplicate row instead of updating the stored one. Copying an app without ability IDs looks up the "old" app after the copy is inserted, so relations are copied from the wrong app. Notifications, saves and copies should all act on the correct app record.

In `addApp`, `dataUp(bean.getAppId())` runs before `dao.addApp(bean)`, and a comment asks callers to preset the ID. The ID is probably assigned during the insert, so the notification should run after it and read the ID from the stored bean. I will drop that comment and move the call after the insert instead of making callers supply an ID.

In the save path, a bean built from form data reports `isNew()` as true even when it refers to an existing app, so `AppinfoEngine.save` probably inserts it. When the bean is new, I look the app up with `dao.getAppById`. If a stored row comes back and that row is not new, I copy every property from the form bean onto it with `set`/`get` and save the stored row. A truly new app finds no row and is saved as before. Worth checking: a zero or unset ID, and whether copying every property, including keys that are absent or null, is acceptable.

In the copy method, `getAppById(appValue.getAppId())` is called only in the else branch, which runs after `dao.addApp(appValue)`. The insert probably gives `appValue` its new ID, so the lookup returns the copy itself, and `addAppRelateByOldApp` gets the same ID twice. I will read the old app before the insert. Tests should cover three things: the notified ID equals the stored ID, saving a form bean for an existing app leaves one row with the updated values, and a copy with no ability IDs passes the source ID and the new ID, which differ.